The Instant and UUID serializers in app.network take their descriptors from an app-specific factory in the agent package. The descriptors do not say what kind of value is encoded. These types are written as strings, so their descriptors should report themselves as primitive strings, with no dependency on that helper.

Today InstantSerializer builds its descriptor by calling SerialDescriptorFactory.create with only the serial name "nl.adapty.kit.Instant". No kind is passed, so it is unclear what kind that factory assigns. The serializer decodes through decoder.decodeString and checks the text against an ISO-8601 timestamp regex, so on the wire the value is plainly a string. Formats and schema tools that inspect descriptor.kind should see that. The standard PrimitiveSerialDescriptor with PrimitiveKind.STRING says it directly and removes the import from app.agent, which the network layer probably should not depend on.

I keep the serial name exactly as it is. Anything that keys on that name, such as polymorphic lookups or cached schemas, then keeps working. UuidSerializer has the same pattern with "nl.adapty.kit.UUID", so I make the same change there. It still needs a check whether anything else uses SerialDescriptorFactory before that factory can go. A test should pin that both descriptors report PrimitiveKind.STRING under the unchanged names, and that an Instant and a UUID still round-trip through JSON as quoted strings.